The constrained wrapper returns its wrapped edge through a method named `getNode`. Elsewhere in the edge infos, `getNode` means the node standing for an edge and `getEdge` means the edge itself, so the wrapper's name misleads readers and clashes with that convention. The edge should be read through `getEdge`.

Right now `ConstrainedNodeWrapper` keeps the wrapped `Edge` in a field called `node` and returns it from `getNode()`. The candidate builder calls it in both branches. In the reversed branch it builds an `EdgeCandidate` with target and source swapped and marks it reversed. In the normal branch it builds the candidate in source-to-target order and copies the value. The new `GroupNode` contract declares `Node2 getNode()` and `Edge getEdge()`. If `NodeView` carries that contract, which still needs a look, an `Edge getNode()` would conflict with it outright.

I could keep `getNode` and add `getEdge` beside it, but an edge-typed `getNode` would still break or confuse the shared meaning. So I rename the accessor and switch both `EdgeCandidate` constructions to `getEdge()`. I leave the field name alone to keep the change small. Every outside caller of the wrapper's `getNode()` also has to move to `getEdge()`. A test should check that both the reversed and the plain candidate carry the wrapped edge, and that the reversed one has source and target swapped.